The busline module's data-binding mapper declares its base class and method signatures with the unclear package name c.m, not the real androidx.databinding types. The same holds for the app-level mapper and the binding classes. With that, the mapper doesn't line up with the library's DataBinderMapper and DataBindingComponent, so the module's 23 layouts can't be resolved through the normal lookup chain. The mapper should extend and override the androidx.databinding API directly, and its behaviour should stay as it is.

Right now DataBinderMapperImpl in the busline module extends c.m.DataBinderMapper. Both getDataBinder overloads take a c.m.DataBindingComponent, and collectDependencies returns a list of c.m.DataBinderMapper. The body logic is sound. layoutIds is a SparseIntArray of 23 entries, and since an unknown id reads back as 0, local indices start at 1 and a miss falls through to null. The array overload returns null early for a null or empty views before it touches views[0]. The only problem is the type names in the class declaration and signatures. The @Override methods must match the real androidx.databinding.DataBinderMapper, or they won't override anything and the mapper can't sit in another mapper's dependency list.

I'll replace each c.m reference with its fully qualified androidx.databinding counterpart and leave every other line alone. The dependency mapper references in this file are already fully qualified, so qualifying these keeps the style consistent and needs no import changes. The dependency list stays at capacity 3 with the same three mappers: baseAdapters, com.chad.library, and the common module's mapper. The common mapper has to exist as a real androidx subclass, and so does the code module's mapper, which the app-level mapper's seven-entry list probably includes. Both currently return null and 0. The app-level mapper and the binding classes such as BottomSheetBinding and NoticeBinding need the same move, from e_2, g_2, y(), b0() and similar names to DataBindingComponent, IncludedLayouts, invalidateAll() and requestRebind().

A test should check three things. Inflating a busline layout through DataBindingUtil returns the expected binding class. An unknown layout id returns null from this mapper. A null or empty views array returns null without throwing. It should also confirm that a layout shared from the common module still resolves through the dependency chain.